In the world star panel, when a world reaches 60 stars and the reward becomes claimable, the reward box shows no highlight, so players can miss the reward. Separately, the reward-claim animation appears at the wrong size. The box should glow whenever a reward is claimable, and the animation should display at its intended scale.

In the branch where LevelMgr reports at least 60 world stars, the code sets isRewardValid to true and later isShowBox, but btnBoxLight is never made visible there, so a claimable box looks the same as an inactive one. I want to turn btnBoxLight on right at that point, guarded on btnBox.isVisible() so the glow never shows around a box that is hidden. I still need to check whether another path hides btnBoxLight again once the reward is claimed, so the glow doesn't linger.

For btnRewardX, the code scales the skeleton's root bone to 0.4f. The animation restarts from track time 0 and may key the root bone's scale, which would override that value. I'm probably better off scaling the actor with setScale(0.4f), so the size lives at the actor level along with setPosition and moveBy. A check should confirm the glow appears at 60 stars and that the reward animation renders at 0.4 scale.